The login presenter no longer lines up with the login screen and the auth model. The screen and model have been reworked with new method and property names, and the token is now always a string, but the presenter still calls the old ones, so the login module does not build. The presenter should be brought back in step, with login behaving exactly as before.

Today the presenter calls the screen through names like prepareLogin, getDeviceId, getForceAndroidId, getOtpCode, handleLoginResponse, showStringMessage and setLoading. It reads the token through model.getToken(). The screen now exposes getDeviceImei, getOtp and onLoginSuccess. The auth service now declares token as a non-null property, so the presenter can read model.token and return it directly from getUsername. forceAndroidId and loading appear to be plain properties on the activity, so I assign and read them as properties rather than through accessors. I should check what prepareLogin used to do. If it did more than hide the keyboard, calling hideKeyboard alone would drop that work. I also need to confirm that the presenter's view type really exposes hideKeyboard, showMessage, loading and forceAndroidId.

getDeviceInfo on the screen now returns a read-only Map, while getLoginParams still promises a MutableMap. Copying it with toMutableMap keeps that signature unchanged and stops callers from mutating the screen's map. Nothing else in the behaviour changes. The response is still handled before hideProgress runs. The failure path still hides progress first, shows the message only when one is non-null, and always resets loading. A test with fake screen and model objects should pin down four things: the argument order passed to startLogin, the call order on success, that no message is shown for a null message, and that loading ends false in both cases.